In VoiceRoomDisplayInfo, the OrBuilder accessors for the category list are typed as VoiceRoomTag views. The list actually holds homepage category info messages. Callers going through these accessors see the wrong interface and cannot reach the real fields. The accessors should expose the category entries' true OrBuilder type.

Right now getCategoryListOrBuilderList returns List<? extends VoiceRoomTagOrBuilder>, and getCategoryListOrBuilder(int) returns VoiceRoomTagOrBuilder. Both simply hand back categoryList_ or one element of it. The element type of categoryList_ is not what that interface describes, because the plain getters return the category entries themselves. So anyone using the OrBuilder view gets a mismatched interface. The fix is to retype both methods to VoiceHomepageCateInfoOrBuilder so they match the elements actually stored. The bodies stay the same, and only the declared types change.

The same mismatch shows up in sibling messages, such as VoiceRoomHomePageItem's categoryList and a batch of other repeated fields. Those get the same kind of retyping, so this stays consistent with them. I still need to check whether any caller casts the old VoiceRoomTagOrBuilder return or depends on it. A compile check plus a test that reads an element through getCategoryListOrBuilder and calls a category-info getter would lock this down.